Several suspend-lambda bodies unwrap, rewrap and inspect resumed results by reaching straight into `ResultBox`: they cast and read `.value`, construct it directly, and call its static failure lookup. Even the name of that lookup differs, `exceptionOf` here and `exceptionOrNull` in sibling classes. Every body should unwrap and rewrap results one way and ask whether an outcome failed one way. Success and failure paths must behave as they do today: UI state updates, error handling and deferred completion stay the same. Without this, the duplicated casts and mismatched names make the coroutine code fragile and hard to keep consistent.

In `PricingPlanContinuation`, each resumed branch calls `ResultChecks.throwOnFailure(result)`. It then pulls the value out with `(result as ResultBox).value`. One branch returns `ResultBox(outcome)` directly. The failure checks call `ResultBox.exceptionOf(outcome)`: the two support-API branches before updating state when `viewModel.isCurrent(accountRef)`, and the block near the end before choosing between `target.complete(outcome)` and the error path. The sibling classes use `ResultBox.exceptionOrNull` for the same job. So there is no single spelling, and every call site depends on the box's layout through a raw cast.

I want each step routed through one shared helper: one for unwrapping, one for wrapping, and `Results.exceptionOrNull` for the failure query. That puts knowledge of the box in one place, and the helpers can later move to the standard types. I could instead rename `exceptionOf` to `exceptionOrNull` on `ResultBox` and keep the casts. That would only fix the naming. It would leave the casts scattered across every class, and related classes are dropping custom wrappers for standard ones anyway: `JobHandle` becomes `Job`, `CompletableResult` becomes `CompletableDeferred<Any?>`, and a local `COROUTINE_SUSPENDED` alias becomes the intrinsic. Keeping the casts would work against that direction.

Behaviour has to stay the same. `throwOnFailure` still runs before unwrapping, so a failure passed into resume is still rethrown. The `label` checks and the early `return null` or `return suspended` paths stay as they are. I still need to confirm three things: that the unwrap helper treats a non-boxed value the way the cast did, that `Results.exceptionOrNull` returns null on success exactly as `exceptionOf` did, and that the comment claiming the value "arrives wrapped in a ResultBox" is still true. The same substitution has to go into the other classes that use these patterns, along with their import changes.

Tests should pin three things down:
- A resumed success yields the same value, and the wrapping branch returns an equivalent boxed outcome.
- A failed outcome triggers the support UI-state update only when the view model is current.
- The final block completes `target` with the outcome on success and takes the error path on failure.